The lesson plan details activity test switches to the class tab by calling performClick directly on the second child of headcontrolview. That call runs even if the tab is hidden, has no size or lies off the screen, so the test can pass while a real user could not reach the tab. The tab switch should only succeed when the tab is actually tappable on a realistic phone screen, matching what the other activity tests are moving to.

Right now the test builds TeaLessonPlanDetailsActivity and checks the overview figures. It then calls performClick on the second child of the headcontrolview ViewGroup and waits for tv_submit to contain a slash. performClick skips every check a finger would hit: visibility, size, whether the view is on screen. Robolectric's default display is also not a stated phone size, so layout results are not pinned to any realistic screen. A broken layout that hides or collapses the header tab would go unnoticed.

I'll fix the screen at w360dp-h640dp-xhdpi with @Config on the class so every test lays out against one known phone. I'll also add a small private tap helper. It asserts the view isShown, has a width and height above zero, and getGlobalVisibleRect returns true, and only then clicks. The other activity tests get the same helper and qualifier, which keeps their behaviour consistent. I considered a shared utility, but they live apart and the helper is a few lines, so a local copy is simpler.

Sizes only exist after layout. Some sibling tests add visible() to the activity builder or idle the main looper for that reason. This test's activity setup needs a look: if the header has no width when tap runs, the assertion will fail. That would point to a missing layout step, not a product bug. The test should still show that, after the tap, tv_submit reads "已提交：2/3" and tv_average_score reads "平均分：86.5".